The hardware-keyboard settings popup, like several other screens and controllers in the app, still looks up its layout, view ids, drawables and dimensions through the ResourceIds2 holder, grouped as DrawableRes2, DimenRes, LayoutIds and IdRes2. The rest of the codebase is moving to the standard Android R class, which makes this indirection a second source of truth for resource ids that can drift. The popup should reference its resources through R directly. Its behaviour must stay exactly the same: the same size, layout, icons, Chinese/English/BiGa mode indicator, and pressed logo effect.

HkbSettingPopup builds its window lazily. If popupWindow is already set, it returns early. Otherwise it reads popupWidth and popupHeight from dimension resources, inflates the hkb_setting layout as a DraggableLinearLayout, and finds the logo, zh/en, speech, symbol and emoji ImageViews by id. It wires click listeners and sets icon drawables. updateZhEnIcon maps mode 0 to the Chinese icon, 1 to English, 2 to BiGa, and any other value back to Chinese. createLogoDrawable builds a StateListDrawable from two copies of hkb_logo_phone, with the pressed copy mutated to alpha 127. Every one of these references goes through ResourceIds2 and its nested groups.

The need is consistency, not a behaviour bug. ResourceIds2 is a parallel naming layer over the real resource ids. Other files are being moved onto R at the same time: MenuPanelEditActivity, DoutuController and SentenceAssociateSettingDialog are switching their imports and references from ResourceIds2 to app.R. Keeping this popup on the old holder would leave it as one of the last dependents and stop the holder from being retired.

I am doing a one-to-one rename. DrawableRes2 becomes R.drawable, DimenRes becomes R.dimen, LayoutIds becomes R.layout, and IdRes2 becomes R.id. The resource names stay identical: hkb_cn, hkb_en, hkb_biga, hkb_vioce_phone (misspelling kept, since it is the actual resource name), hkb_fu_phone, hkb_expression_phone, hkb_logo_phone, hkb_setting_width, hkb_setting_height, hkb_setting, and the hkb_setting_* ids. I considered a few alternatives. Leaving ResourceIds2 as a thin alias over R would keep the indirection. Reworking the popup, for example replacing the deprecated getResources().getDrawable or the StateListDrawable construction, would mix behavioural risk into a mechanical change. So the control flow, the mode mapping, the alpha of 127 and the mutate() call all stay exactly as they are.

The main risk is a name that exists in the holder but not under the same name in R, or that sits under a different resource type. Each of these names still needs a look to confirm the R entry exists and has the matching type, especially the misspelled drawable and the two dimensions. The file also needs an import of the app's R class, and the ResourceIds2 import has to go if nothing else in the file uses it. Otherwise compilation fails, or an unused import is left behind. The Kotlin files edited elsewhere in this effort may rely on same-package resolution of R, so I should follow whatever this package needs.

Beyond this file, the remaining users of ResourceIds2 need the same treatment before the holder can be deleted. A project-wide search for ResourceIds2 will show what is left. I should not delete the holder in this step unless that search comes back empty.

For verification, a test should pin down the visible outcome, not the lookup path. After the popup is created, its width and height should equal the dimension values for hkb_setting_width and hkb_setting_height. The five views should be found and have click listeners. Modes 0, 1 and 2 should select the Chinese, English and BiGa icons, and an out-of-range mode such as 3 or -1 should fall back to the Chinese icon. The logo drawable should be a StateListDrawable whose pressed state has alpha 127 while the normal state is left unchanged. A successful build is the first gate, since any misnamed reference fails to compile.